Two problems show up in localizer charts. For a localizer-only facility the Zone 2 tolerance is drawn only as an upper line, and the same is true of the Zone 3 centerline tolerance for an SDF. Both should show a matching lower line so the tolerance band is symmetric about the course. Also, on a back course approach, the alignment area does not land where it should along the chart's distance axis. Its ends should sit at 2 and 1 nautical miles plus the course array's setback, with everything in miles. Flight inspection readings are judged against these limits.

The localizer tolerance classes return an ArrayList of point lists from getAllTolerences, one list per drawn line. For the ILS categories there is probably an upper and a lower list. For Category.LOCALIZER_ONLY in Tolerences2Localizer and Category.SDF_CENTERLINE in Tolerences3Localizer, only the upper list seems to be produced, so the chart shows half a band. For the back course, ZoneRangeCalculator.getAlignmentAreaStart and getAlignmentAreaEnd probably add the course array's setback in feet straight onto a distance in nautical miles, or mix the units some other way. Either way the alignment area ends up far from the 2 and 1 mile points.

The fix belongs in the tolerance classes and in ZoneRangeCalculator, not in the chart drawing code. The chart code only plots whatever lists it is given, so a lower line built there would skip any other caller of getAllTolerences. For the lower line I'll mirror the upper list's y values rather than build a separate table, so the two lines cannot drift apart. Index 0 stays the upper line and index 1 becomes the lower one, which matches the ordering the other categories probably use. For the back course I'll convert getSetBackFt() from the course antenna array data to nautical miles by dividing by 6076.11549, and add that to the 2 and 1 mile points. The front course path should be checked to make sure it still behaves as before.

One edge case is a tolerance that is not centered on zero. With TolerenceBias.NONE the mirror is a plain negation, but any biased variant needs a look to confirm the lower line is still placed correctly. The setback may also be zero, in which case the result should reduce to exactly 2 and 1.

I'll add a test in ILSRunTest using the existing model(view, "localizer") helper. It builds SimulationResults and asks Tolerences2Localizer for LOCALIZER_ONLY with no bias. It should pin the first point of list 0 at 30 and list 1 at -30. The same call on Tolerences3Localizer for SDF_CENTERLINE should give 20 and -20. The test then switches the flight parameters with setApproachTypeToBackCourse and checks that the alignment start and end equal 2 and 1 plus the setback in miles, within 1e-9. That needs the Point2D and tolerance-class imports.